The shopping cart page has several problems. When the cart contains items with status 8 or with no stock left, the store's "select all" box never turns on, even when every item that can be selected is selected. The pre-order amount is requested several times while the selection is built, once per checked product, when it should be requested once. After the cart becomes empty, the recommended list can load from a later page instead of the first. Repeated location setup also leaves old location clients alive. The cart should behave consistently in all of these cases.

The store-level check state is computed by subtracting the unselectable products from the store's product list and comparing that with the number of checked products. Today only status 1 and 4 count as unselectable. A product with status 8, probably another state that cannot be bought, or one whose stockNum is at or below zero cannot be checked either, yet it still counts toward the required total. The equality then never holds, so the store box stays off. I'll add both conditions to the statusList filter and update the explanatory comment so it matches. A test should cover a store with one out-of-stock item and all others checked, and expect the store to show as checked.

In the method that gathers checked products, requestPreAmount is called right after each arrayList.add, inside the loop. That sends one request per checked product, each with a longer list, and the responses can arrive out of order and leave a stale amount on screen. I'll move the call out of the loops so it runs once on the full list. I'll guard it with isNotEmpty, because the old code never made the call when nothing was added, and I don't want to start sending empty requests now.

In each branch that switches to the empty layout (after deleting items or after the list comes back empty), requestCommonData is called to load recommendations, but pageIndex keeps whatever value earlier paging left behind. I'll set pageIndex to 1 right before each of those calls. There are three such places, and I need to change all of them, or one path will still load from the middle of the list.

initLocation creates a new AMapLocationClient every time it runs, and the empty-cart path calls it again. Before replacing mlocationClient, I'll unregister this listener from any existing client and destroy it, using safe calls so the first call still works. Otherwise old clients keep delivering callbacks and keep holding the location service. I still need to check that onDestroy of the activity releases the final client.